The device-connection screens are hard to follow and duplicate the SDK. The base activity's method for the handle passed to FunSDK calls has a terse, capitalised name, `GetId()`, that says nothing about what it returns. The app also keeps its own copy of `SystemInfoBean` alongside the one the SDK already ships. We want the switch-network screen moved onto the SDK's system-info bean and onto the clearer base-activity naming that the other screens are adopting, with no change in behaviour. Connecting over AP, reading SystemInfo and searching for the device should still work exactly as they do now.

This screen asks the device for its "SystemInfo" config in three places: when connecting over the AP address, after setting up the direct device by MAC, and in the retry path inside onSendMsg. Each call passes `GetId()` as the user handle. When the device type is 0, it also starts `FunSDK.DevSearchDevice` with that handle. The reply is read into `SystemInfoBean`, imported from the app's own data package, and the serial number comes from `info.getSerialNo()`. The rest of the base-activity API is being renamed across the project. `getLoadingDlg`, `InitSpinnerText` and `openActivity` become more descriptive names elsewhere, and the handle getter becomes `allocateFunSdkUserId()`. Beans that the SDK already provides, such as `FishEyePlatformBean` and `SystemInfoBean`, are moving to `com.lib.sdk.bean`. If this file is left alone, it either stops compiling or keeps a second copy of the bean alive.

I can keep the change to renaming only. Every call site switches to `allocateFunSdkUserId()`, and the import points at the SDK's `SystemInfoBean`. Another option is to route these requests through the new `FunSdkHandler`, which has `getSystemInfo` with callbacks. That would change where replies land and would need this screen's result handling rewritten. It would also change behaviour, because the handler uses an 8000 ms timeout and takes a channel argument, where this screen uses 5000 and -1. I'll leave that for a separate step.

The main risk sits behind the new name. "Allocate" suggests a fresh id on each call. If that is true, the replies to these requests would no longer reach this activity's result handler, and connecting would just hang on the loading dialog. I need to check that `allocateFunSdkUserId()` returns the same registered handle that `GetId()` did. I also need to confirm that the SDK's `SystemInfoBean` has `getSerialNo()` with the same meaning, and that whatever parses the SystemInfo reply here is given the SDK class, so it can't fail type-matching silently.

Any remaining `GetId()` or `com.sydevia.data.SystemInfoBean` references elsewhere need updating too, and the old bean can probably go once nothing uses it. A test should check three things. Connecting over the AP sends SystemInfo under the activity's own handle. The reply is parsed into the SDK bean with the serial number intact. A device of type 0 then triggers the device search rather than opening the monitor directly.